Uploaded analysis bundles go wrong when their storage path contains the letters "zip" anywhere other than the file extension. The derived text file lands in the wrong place. Also, a failed rename still records a bundle path that doesn't exist. The derived path should change only the extension, and the recorded path should always point at a real file.

Right now the text file path comes from tempLocation.replaceAll("zip", "txt"). replaceAll takes a regex, so every "zip" in the whole path gets rewritten, in directory names as well as the extension. A path like ".../zipuploads/RB_XYZ.zip" turns into a folder that doesn't exist. An uppercase ".ZIP" isn't caught at all, so the text file may end up with the same name as the zip. I'll match only a trailing ".zip", case-insensitively, strip it, and always append ".txt". This is simpler than doing lastIndexOf checks by hand, and a name with no zip extension still gets a distinct .txt sibling.

Separately, bundleFile.renameTo(validBundle) ignores its boolean result. It then writes propertyBundlePath and deletes the original anyway, so a failed rename loses the file and records a dangling path. I'll gate both steps on rename success. On failure no path is recorded, and downstream code that expects it probably needs a look. Tests should cover a "zip" directory segment, an uppercase extension, and a simulated failed rename.